Several test classes build and save a test record by hand, with the same lines each time: create a dynamic object, set name/value pairs, save it. Some even write raw SQL to insert an app parameter. Some classes also keep private copies of small helpers that already exist in shared test-data code. Tests should seed records in one uniform way, so fixtures stay short and consistent.

In DataStreamTreeQueryEngineTest, the AlgoX-threshold case seeds a standin_appparam row (appid "064+L=UVGI9P", name TreeQuery_UseAlgoXThreshold, value "1") using five lines: BusinessDataServiceHelper.newDynamicObject, three set calls, then SaveServiceHelper.save. ExecutionEnvironmentTest and ManufstockPropertyChangeUtilsTest repeat the same pattern. InvBillHelperTest has its own private save(entity, nameValues...), which is a variadic name/value version of it. SegResTaskScheduleExcutorTest bypasses the model and inserts directly into t_standin_appparam through Database.update. The shared SplitResTestData in the splitandrestruct package already provides a matching save, so I will import it statically everywhere and delete the local copies.

In this file, once the single call replaces the hand-built object, the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports are unused and should go. KDBizException is still used. The record has to come out the same: same entity, same appid, name and value. So the second assertEquals(expected, run(...)) must still run down the AlgoX path and give the same tree as before. The SegRes test needs a closer check. It used to generate its id with Database.newIds, and it has to keep passing when the id comes from save instead.